Our view models that log Firebase analytics events get the analytics handler injected under the type `AppNavigator`. That name suggests navigation, so readers and Hilt wiring are confusing. The analytics dependency should have a type name that says it handles analytics events, consistently across all view models.

In ScanBarcodeProductViewModel the constructor takes `firebaseAnalyticsEventHandler` typed as `analytics.AppNavigator`. The parameter name makes clear it is the analytics event handler, but the type name implies navigation. The same mismatch appears in many other view models: CarouselViewModel, HomeScreenViewModel, LoginEmailViewModel, SignatureViewModel, OtpCodeViewModel and others. I want the injected type to be `analytics.AnalyticsEventHandler` everywhere. I am keeping the parameter name `firebaseAnalyticsEventHandler` so call sites inside each view model don't change.

This is a type rename, so every consumer must switch in the same step or the build breaks. That covers the imports and the constructor parameters, here and across the other modules. The declaration in the `analytics` package and its Hilt binding also need the new name. Those are probably in files I haven't opened yet and still need a look. Leaving a typealias would be an alternative, but it keeps the misleading name alive. There is no behaviour change. A compiling build with Hilt resolving the binding is the main check. Existing view model tests that mock the handler need their mock type updated.